The binder interfaces for the mediation adapter creator, the mediation adapter and the mediation response metadata sit in a package with single-letter type names (v, w, y), a nested stub called a and a static converter also called a. That makes them hard to read and search, and callers have to cast null just to pick the right overload. They should live in the package their descriptor strings name, under the names those strings use, with the conventional Stub, asInterface and Proxy names. Behaviour over binder must not change, and the existing tests should keep proving that.

Today the test builds an anonymous v.a that answers b("Supported") with true and hands back a shared w.a adapter from a("Supported"). It checks that v.a.a gives back the same object for a local binder, a distinct proxy for a remote one, and null for null. A matching test does the same, apart from the null check, for y.a returning 42. The descriptors are already "com.google.android.gms.ads.internal.mediation.client.IAdapterCreator" and "...IMediationResponseMetadata", yet the types live in com.google.android.gms.b with names that say nothing. The static a(IBinder) on the stub also shares a name with the inherited a(String), so the null call has to be written as v.a.a((IBinder) null).

I am moving the interfaces into com.google.android.gms.ads.internal.mediation.client and renaming them after their descriptors. The stub becomes Stub, the converter asInterface, and the private proxy Proxy. In onTransact, the literal 1598968902 becomes Binder's INTERFACE_TRANSACTION, which is the same code. I keep the method names b(String), a(String) and a() as they are. Renaming those would change more callers than this needs, and the transaction codes and parcel order stay as they are either way. The adapter type w probably moves to IMediationAdapter the same way, and any other place that imports these types still needs a look and an update.

In this test only the imports, type names and converter calls change. Because asInterface no longer shares a name with a(String), the null check can pass a plain null. The test should still pin down four things: a local stub is returned as itself, a remote binder gives a separate proxy whose calls cross the binder and return the right values, an unsupported class name comes back as null through the proxy, and a null binder gives null. For the metadata, the proxy should still read back 42.